Our Koin factory objects name their invoke parameters p1 and p2, so readers cannot tell which one is the Scope and which is the ParametersHolder. Give them descriptive names across all factories so the dependency lookups read clearly. Behaviour must stay exactly the same.

PrescriptionDateCheckerFactory implements Function2<Scope, ParametersHolder, PrescriptionDateChecker>. Its invoke takes p1 and p2 and builds a RealmRdvDateChecker from p1.get(RealmExecutor::class). The generic names say nothing about their roles. In every one of these factories the first argument is the scope that dependencies are resolved from, and the second is the parameters holder, which this factory never reads. I'm renaming them to scope and parameters, the way the other factories such as KeyValueStoreFactory and CachedRealmExecutorFactory are being renamed, so the whole set reads alike.

This is a pure rename. The body still resolves RealmExecutor from the scope and returns a RealmRdvDateChecker, so no behaviour changes. One edge case needs a look: Kotlin lets callers use named arguments, and a call like invoke(p1 = ...) would break. These objects are probably only invoked through Koin as a Function2, positionally, but I should search for named-argument calls before relying on that. A test only needs to confirm the factory still resolves from a scope that has a RealmExecutor registered.